The hooks that run when an actor dies are named onInit and onTick here, and other classes use onEnter, update or tick for the same role. The names suggest spawn-time setup and ordinary ticking, which misleads readers. Please give them one consistent name that says they belong to the death sequence.

In ThunderBoss, onInit sets animationFrames from state: diveFrames when state is 4, and another set when state is 5. onTick then calls updateProjectiles and plays the sound cue when age equals (animationFrames.length - 1) * 5, which is the start of the last frame. Both methods only make sense as the death sequence. The names disagree with that, and comments elsewhere repeat the wrong reading. For example, ShieldUnit says its owner is killed "as soon as the shield initialises".

I will rename the two overrides to onDeath and onDeathTick, keep the super calls, and update the comment that ties the frame choice to the tick method. The behaviour stays the same. Subclasses such as BossStageScene3, and probably the base class's declarations, have to be renamed together. @Override turns any hook I miss into a compile error instead of a silent no-op. A test should check three things: the death hook runs before the first death tick, the frame set follows state, and the cue fires at the stated age.